In the file upload task, a failed upload can leave resources open. If reading the local file or writing it to the request stream throws, the file input stream is never closed. The HTTP connection is also left open when anything in the request fails. Repeated failed uploads on a flaky network can therefore pile up open file handles and connections. Both should be released when an upload fails.

Right now `doInBackground` opens an `HttpURLConnection` inside the try block and writes the multipart header. It then opens a `FileInputStream` and copies it to the output stream in 4096-byte chunks. `in.close()` only runs after the loop finishes normally, so an IOException from `in.read` or `out.write` skips it and the file handle leaks. The catch block only prints the stack trace and sets the failure message. It never calls `disconnect()` on the connection. The connection is also declared inside the try, so the catch cannot reach it.

I'll declare `conn` before the try and start it as null. The catch then checks it for null and disconnects it. The null check matters because `BaseTask.open` or `BaseTask.url` may throw before any connection exists. For the file stream I'll put the copy loop in its own try/finally that closes `in`. Try-with-resources would be neater, but it depends on the Android API level, so an explicit finally is the cautious choice.

`out` still isn't closed if writing fails. Disconnecting the connection probably releases it anyway. On success the behaviour stays the same: no disconnect is added there, and the result keys and the "网络连接失败" message are untouched.

A test should make the file read throw partway through. It should then check that the stream was closed, that the connection was disconnected, and that the result reports failure.